A "blob" response fails once a blob handler is registered with the networking module, for example by BlobModule's networking handler setup. The request-completion path assumes its own processor types for the module's registered response handlers, so the real handler goes unused. Blob responses should reach JS as blob data, with the usual completion event.

Right now, once the response body is built, the code walks the module's "responseHandlers" collection, read through PrivateMembers.get. It casts each entry to ResponseProcessor and stops when the response type is "blob". Then it casts the first handler to BlobResponseProcessor and calls toResponseData on the bytes. The handlers that actually get registered are probably NetworkingModule.ResponseHandler instances, as the one added by BlobModule.addNetworkingHandler likely is, so those casts probably fail at runtime. I'll type the loop variable as NetworkingModule.ResponseHandler and call toResponseData on it directly, with no downcast to a concrete class. That accepts any handler the module holds, not one implementation.

The loop shape stays the same, including the text/base64 path when the iterator runs out. One thing still needs a look: the loop exits on the first element once the type is "blob" and never asks the handler whether it supports the response. The test should register a real BlobModule handler, have getNativeModule return the networking module, and send a "blob" response of three bytes. It should check the data event's map for offset 0, size 3 and a blobId (normalised, since it is random), followed by didCompleteNetworkResponse.